The text-alignment toggle in the sketch editor sets the text field's gravity with bare numbers (3, 5, 17). Nobody can tell which alignment each one means without looking it up. The toggle should read clearly while keeping exactly the same left, right and center behavior.

AlignToggleListener cycles activity.sampleSize through 1, 2 and 3. Each step sets textEditView's gravity and swaps the textStyleView icon. Right now the gravity calls pass 3, 5 and 17. Those values match Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so switching to the named constants and importing android.view.Gravity changes readability only, not behavior. I'm keeping the plain LEFT and RIGHT rather than START and END. START and END carry different bit values and would change how the text lays out in right-to-left locales, and that is not what this cleanup is for. The odd reuse of the name sampleSize as an alignment state also stays as it is.

Nearby code has the same kind of magic values. ShowKeyboardRunnable4 passes "input_method" and flag 1 where it should use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and I'm fixing that alongside this. A test should check that repeated taps go LEFT, then RIGHT, then CENTER, and that each step shows the matching icon.